The players-actions stream that runs through the generic component adapter, its delegates and its player view holders has no consistent type. The adapter takes Flow<Any>, and each delegate and holder declares something different: Flow<*>, Flow<Any?>, Flow<PlayerStateChanged> and others. These signatures do not line up. We want the whole pipeline to carry a single shared player-action type so the compiler can check the wiring end to end.

Right now GenericBaseAdapter takes playersActions as Flow<Any> and hands it on to delegates. Each delegate's createViewHolder declares its own type: Flow<*>, Flow<Any>, Flow<Any?>, Flow<PlayerAction?>, Flow<PlayerStateChanged>. The player view holders then take Flow<PlayersActions?>, Flow<PlayerStateChanged> or Flow<PlayersCoordinatorAction>. These cannot all override one delegate interface method, and they cannot all accept what the adapter passes, so the wiring either fails to compile or is held together by loose typing. I want one type, PlayersAction from hr.taltevio.mojvip.ui, used as the non-null Flow<PlayersAction> everywhere. That covers GenericBaseAdapter, GenericComponentAdapter, every delegate's createViewHolder and the player holders. The delegate interface, GenericPlayerViewHolder and the place that builds the flow probably need the same signature, so I will check them. I could keep Flow<*> and cast in each holder, but that only moves the unchecked casts around.

In onBindViewHolder, currentList[position] does not type-check as T at that point. I cast it with `as T` and suppress UNCHECKED_CAST on the method. That cast only holds if the adapter's list contains T, and it relies on the delegate matched by view type to receive the right item. A compile check across all delegates is the main guard. A test that binds a mixed list and emits a PlayersAction to a player holder would pin down the end-to-end path.